The board quote (hybj) and T-quote (txbj) screens each need their default column list saved so that each screen reads back its own columns, in order. The trade server configuration file must also be found from the broker's code, or trading cannot connect.

On first run, when the hybj_is_save or txbj_is_save flag is not yet set, this class builds each screen's default field ids, ending with 174, 175 and 176. It then stores them through saveIntegerListAlt and saveIntegerList. Neither name says which screen a list belongs to, so it is easy to mix them up. The preferences helper now has one saver per screen, and each writes its own key: saveFieldList for hybj and saveFieldCodes for txbj. I will call those savers rather than add more generic integer-list methods, so that writing and reading go through the same named pair. Both flags are still set only after a list is written. Installs where a flag is already true will skip the save, so the screen-side getters would return an empty list. That needs a look, along with whether the preferences file name matches the old one.

The trade ini name is built from mBrokersInfo.brokerCode. The broker info bean probably exposes this as code now, so I need to switch to it to compile and keep the "trade_server<code>.ini" name. A test should check that, after initialisation, each getter returns its screen's list in order. It should also check the ini name for a known broker.